The app now has an application class that sets up its managers at startup and a main activity with a paged list. The existing tests should still pass once the application is booted from the manifest. Right now the shared-preferences test can pick up a singleton that was created at app start, possibly with another test's context, and fail.

When the application boots, it calls HuanXinManager.getInstance, initHelper and initInBackground, and these probably create the GujuHuanXinSharedPreferencesUtils singleton during startup. Under Robolectric each test gets its own application. A static singleton, though, can outlive a test and keep a context from an earlier one. So storesEachUsersNicknameAndAvatar may get an instance tied to a stale context, and the values it writes and reads back may not come from this test's application.

The simplest fix is to discard whatever instance exists at the top of the test. I call getInstance(...).onDestroy() to tear it down, then call getInstance again so the instance I use is built on this test's application. HuanXinManagerTest has the same problem and needs the same handling through release(). BaiduPushTest's log assertions now have to read from the end of the log, because startup already writes its own startWork line. The test itself should still check that each user's nickname and avatar come back correctly from the fresh instance.